When AssemProviderUtils.getFragment receives an Assem, it should return the fragment that hosts that Assem. Inside this object the call to the Assem extension's findFragment helper is ambiguous or goes to the wrong function, so the lookup can fail or return null. Fragment-scoped provider lookups need the real host fragment.

Today getFragment returns a Fragment owner as is. For an Assem it calls findFragment(owner) inside runCatching and falls back to null, and for any other owner it returns null. The call uses the bare name findFragment, imported from com.bytedance.assem.arch.extensions, inside the AssemProviderUtils object. A member or another function in that scope with the same or a similar name probably shadows the import or makes the overload ambiguous. runCatching then hides any exception thrown by a wrong dispatch, so the caller just gets a quiet null.

I don't want to rename things in the extensions package. Writing the fully qualified name at every call site would be noisy. An import alias keeps the external API as it is and makes the intent clear at the call site. With the alias in place, the bare findFragment name no longer comes from that import anywhere in this file. I still need to check the rest of the file for other uses that relied on it. A test should check three cases: an Assem attached under a fragment gives back that fragment, a Fragment owner gives back itself, and an unrelated owner gives null.